The cards screen's view delegate no longer fits the code around it. It still uses the view model's old state type and old error event name. It imports its click-debounce helper from a package the other screens have moved away from. It also exposes the add-card and pull-to-refresh streams through stream types and calls with unclear names. The rest of the UI now uses standard RxJava 2 observables and the RxBinding 3 view bindings. I want this delegate brought in line so the module builds and reads the same as its siblings. Behaviour must stay the same: add-card taps are still throttled to one per second, and errors still show the generic toast.

Today the delegate extends StateEffectObserver parameterised on CardListViewModel.CardListState. It handles CardListEvent.ErrorEvent. It exposes addCardClicks and refreshes as k_2<Unit>, built with btnAddCard.a().q0(1, TimeUnit.SECONDS) and refreshList.a(), with imports from packages named g8, h8 and z9. Those names are unclear, and two of the imports are both called `a`. The view model's state is now called State and its error effect Error, so the delegate has to follow. I also need to check that the CardsEvents interface declares both properties as Observable<Unit>, so the overrides still match.

I'm switching to RxBinding 3's clicks() and refreshes() extensions and returning io.reactivex.Observable. I'm not keeping the unclear helpers because the other views in this sweep have already moved to this style, so matching it keeps things consistent. The redeem-coupon confirmation view, for example, now uses clicks().throttleFirst. I read q0 as the throttle, though that is probably but not certainly what it did. throttleFirst with 1 second keeps the first tap and drops the others inside that window, which is what an add-card button wants to avoid opening the flow twice. setDebouncedClickListener now comes from app.ui2, next to StateEffectObserver.

The rest of the class stays as it is. onState still writes isRefreshing only when it differs from value.loading. The Error branch still shows R.string.error_generic as a long toast. A test should check three things: rapid add-card taps within one second give a single emission, and a tap after the window gives another; each swipe-refresh gesture emits on refreshes; and an Error effect raises the generic toast while a loading state toggles the indicator only on change.